The SPSS table-import code describes its table specifications with types and fields named after chart concepts: a "series" with "alias matches", "series labels" with a "value type", and "column refs". None of these describe what the data is: a table definition with a title, title aliases, expected row headers and typed columns. The regex result used when checking numeric cells is also typed as something unrelated and needs casts to reach its groups. I want the import code to read in its own terms, with recognition, row matching and column mapping behaving exactly as they do now.

Today tryRecognizeTable takes a ChartSeries and reads its aliasMatches and columns, and matches header cells against SeriesLabel entries through getAliases, which puts the label's name first and then its aliases. findMatchingAlias walks series.aliasMatches, builds a term list from each ColumnRef's name and aliases, and returns the first entry whose normalized terms equal one of the row's normalized non-blank cells. The data-row mapper uses the matched ref's id as the row key. When the spec has no alias entries, it falls back to DYNAMIC_ keys or the shared VALUE key. The top-level recognizer loops over spec.series, compares the winning attempts by spec.id, and builds the SpssTableTransferRecognition from the best spec's id and primaryName.

The problem is naming, not behaviour. These shapes are table definitions, but every reader has to translate "series", "series label" and "column ref" back into table, column and row-header terms. The numeric-cell check has a similar issue. WorkSpecUtils.findMatch returns something typed as DataSender, so reading group 1 needs a cast of getGroups() to MatchGroups. I plan to type it as kotlin.text.MatchResult and read getGroupValues().get(1). That is clearer and drops the cast. The comma-to-dot replacement and toDoubleOrNull stay as they are.

I could keep the chart types and add comments, or wrap them in thin adapters. Both would leave the misleading names at every field access, and adapters would add a layer with no behaviour. So I would rather use dedicated types: a table alias spec with key, title, titleAliases, rowHeaders and columns, row-header matches with key, label and aliases, and column specs with key, label, type and aliases. The collection of specs becomes tables. Every access in this file follows the rename mechanically. I also move rememberRemovedSemantics from AnalysisHelper to ComposedModifiers in the layout helper at the top, matching how the result renderer calls it.

Behaviour has to stay identical in the subtle places. findMatchingAlias still checks entries in list order, and the first hit wins. An entry whose filtered term list is empty is still skipped. Matching is still exact on normalized text, so a cell with extra words does not match. The row-key logic still counts unrecognized rows and skips them when the spec has row headers. Column resolution keeps its three branches: a single candidate, a longest-term ranking among several, and a singleOrNull fallback. A label whose term list yields nothing still ends the attempt after reportEmpty. Title matching still uses the title followed by the title aliases, and at most 12 unmapped headers still pass to the result.

Other places must move with this. Whatever builds the spec definitions probably constructs ChartSeries, ColumnRef and SeriesLabel today and needs the new types. Any other reader of valueType, primaryName or aliasMatches needs a look too. Elsewhere, ResultNarrator now calls AnalysisReport.buildStatisticalResults, works with ChartRow, and reads integratedOutcome and firstValue. The result renderer uses ComposedModifiers and PaddingModifiers. I will grep for remaining references to the old names so nothing still expects the chart types here.

Tests should fix the behaviour the rename must not disturb. findMatchingAlias should return the earlier of two matching entries, match "Std. Deviation" to the alias "std deviation", and return null for a cell with extra words. getAliases should put the label first and drop blank terms. A recognition run should report the spec's key and title. Text columns, identified by the ValueType.TEXT type, should be excluded from the numeric set. A cell like "0,032" should still parse through the regex group as 0.032.